The share-to-students fragment binds its share request to the fragment lifecycle through an opaquely named RxLife helper, com.rxjava.rxlife.e_2.r. Other fragments are moving to the readable Kotlin extension form. This one should follow so the lifecycle binding reads clearly and matches the rest of the codebase.

Today ResShareToStuFragment builds the share request as an Observable of ApiResponse with loading shown. It then passes it through the fully qualified com.rxjava.rxlife.e_2.r(request, this) to tie it to the fragment's lifecycle. It stores the resulting subscription in shareDisposable, and on success it toasts "分享成功" and pops the parent SupportFragment. The name e_2.r says nothing about what it does, and it is unclear why it takes this form. Sibling fragments such as ExerciseFragment, RegisterHelpFragment and HomeWorkAnswerStatisticsFragment are switching to importing com.rxjava.rxlife.life and calling observable.life(this).

I plan to do the same here for consistency. I'll add the life import and call request.life(this) so the binding reads as an extension. Unlike those siblings, this call site already uses .subscribe. The subscribe chain and callbacks keep their shape, and shareDisposable still holds the disposable. Whether the new call still disposes with the fragment and subscribes the same way probably needs a look at the life extension itself.